Some player state names say the wrong thing. `PlayerService.playingFlow` actually carries whether the remote can skip to a previous track. `Player2.playingSt` is really the remote's connection flag. The names should match what the values mean, so that readers and callers stop misreading playback state.

In `PlayerService`, `playingFlow` is assigned from `playbackRemote.canSkipToPreviousSt`, so it means "has a previous track". The playback-info flow combines it in that role, next to `hasNextTrackFlow`. Separately, `PlaybackRemote.playingSt` is backed by `connectedState`, so it tracks connection rather than whether audio is playing. The lexeme player-state combine uses that value to decide between `PlayerState.buildState` and the fallback. The comment there says Loading wins even while "playing" is true, which misdescribes it.

I'm renaming rather than rewiring. The values are already what callers want; only the labels are wrong. `playingFlow` becomes `hasPreviousTrackFlow`, which pairs with `hasNextTrackFlow`. `playingSt` becomes `connectedSt` on the `Player2` interface and its implementation. I'll rename the lambda parameter and the comment to match. Behaviour shouldn't change: Loading is still checked first in the `when`. Every other implementer of `Player2` and any other user of these names needs updating. A test should pin that while loading the state stays Loading even when the remote is connected.